The vault entry screen still uses the app-local top bar from the kickstart topbar package. The shared UI library now provides a top bar of its own, and this screen should switch to it. That keeps the header consistent with other screens built on the shared components.

Right now VaultEntryScreen imports AppTopBar from co.touchlab.kmmbridgekickstart.topbar. It passes a title of "AppLock", the app icon through titleImage, and a settings SimpleIconButton through end, which pushes SettingsScreen. I want the screen to use the AppTopBar that com.alvatix.composeui exposes. The screen already pulls SimpleIcon and SimpleIconButton from that library. The library version names its parameters differently: the icon goes in as painter and the trailing slot is endContent. So beyond swapping the import, I only rename those two arguments. The title, the painterResource call and the button's onClick stay as they are.

Keeping the local component and wrapping it would only spread the duplication. Other callers of the old top bar probably need the same migration, and after that the local version can likely be deleted. That still needs a look across the project. In a check, I want the title, the icon and the settings button to render, and tapping the button should still navigate to SettingsScreen.